In the Set Reader ID screen (command "72"), ticking TAFFs in the device selector does nothing to the table of readers that will be set. That table stays empty whether the user ticks a device, ticks a location, or uses "select all". The operator cannot see which TAFFs are about to be given a reader ID. The reader table should follow the ticks at all times. It should show one row per ticked TAFF with its ID, formatted IP address and description, and drop rows again when devices are unticked.

Right now the five-argument constructor of the TAFF check box model takes a command and a GuiCenter and throws both away. Its comment says ticking works the same for every command. The model only reacts in setValueAt for column 0, and then it just tells the linked location model to update. Nothing ever writes to the reader table model that GuiCenter exposes, so for "72" that table never fills.

I'll keep command and guiCenter in fields and override fireTableChanged instead of extending setValueAt. Ticks can arrive by other routes: a location tick or "select all" probably goes through the model in ways that don't all pass through this override of setValueAt. Every route does end in a table-changed event, so this one hook catches them all. On each event for command "72" I clear the reader model with setRowCount(0) and rebuild it from every row where isSelected is true. The row holds dataDevice[row][1] as the ID, the IP from dataDevice[row][2] passed through StringUtil.formatIpAddress, and dataDevice[row][3] as the description. Rebuilding the whole table avoids keeping a diff and keeps the rows in device order. For any other command the guard skips this, so guiCenter is never touched there. A model built with the three-argument constructor keeps command null, so it is skipped too. I also need to check that GuiCenter has getReaderTableModel returning a DefaultTableModel, and that it exists before the first event fires.

The test should open the selector for "72" and check the reader table is empty before anything is ticked. Ticking the first TAFF should give exactly one row with its ID, padded IP and description. "Select all" through the location panel should give two rows. Unticking the first should leave only the second. Pressing Set Reader ID should then send to just the one ticked TAFF.